In the download screen, private helper names say the opposite of what the methods do. The method that binds the views and sets up the adapter is called releaseMessageReceiver. The method that updates the delete bar and the select-all state is called showNetworkSettingsDialog. The onCreate comment has to warn readers "despite its name". Anyone reading or changing this screen is misled, and the same mislabeling runs through several sibling activities. The wanted outcome is names that match what each method does, with no change in behavior.

Right now onCreate in DownloadActivity calls releaseMessageReceiver before checkNetwork and initMessageReceiver. That method sets the back, check and delete click listeners and prepares the views the refresh loop uses. The existing comment apologises for the name. A second method, showNetworkSettingsDialog, reads the download list and checked count, then sets the delete bar to VISIBLE or INVISIBLE and refreshes the select-all state. It is called from the iv_check and iv_delete click cases and from onBackPressed when rl_delete is visible. It never shows a dialog. So the cause is only misleading identifiers.

I'll rename them to initViews and updateDeleteBar. That follows what the other activities are getting at the same time: ChannelActivity, CommentDetailActivity, DownloadTypeActivity and the demand-game screens all move their view binding to initViews. The onCreate comment can then keep only the ordering constraint, that the method must run before the refresh loop touches listView and emptyView. initMessageReceiver keeps its name here. It is probably a real receiver registration, so I leave it alone, and I also leave the call order unchanged.

Every call site has to follow: onCreate, the two click cases and onBackPressed. The methods are private, so nothing outside the class should break, though a text search for the old names across the project is still worth doing. Behavior should be identical. A quick check is that checking all items or deleting them still toggles the delete bar between visible and invisible, and that back with the bar visible clears the selection instead of finishing the activity.